The style cell in the editor's style list loads its preview image through a hand-rolled wrapper with unclear field and method names. It also takes its long-press, select, dismiss and drag handlers as project-specific callback types that other parts of the editor are moving away from. This makes the binding code hard to read and out of step with neighbouring cells. I want the preview loaded through the image library's ordinary request API, still untransformed and still fading in over 300 ms. The handlers should accept the plain Kotlin function types that callers already pass.

Today `bindViewHolder` builds an `ImageRequestOptions` with `dontTransform()`. It wraps `dataStore.requestManager` and the style's image URL in a `v_2` object and keeps reassigning that object's `i_3` field. Along the way it applies the options, applies an `ImageOptions` carrying a `FadeTransition(300, false)`, and calls `l()`, whose purpose is unclear. It then reaches into the wrapper's `j` field as an `ImageTarget` and pushes an `ActionModeCallbackWrapper` for the holder onto its listener list. It calls `B` with that target and finally `A(imageView)`. Almost none of this says what it does. The comments carry all the meaning, and the casts to `com.bumptech.glide.l_2` show that the real work is ordinary Glide request building hidden behind unclear names.

The same sort of cleanup is happening in nearby cells. The favourites style cell now calls `requestManager.load(url).apply(options).into(view)` directly. `AddStyleItem` now takes a `Function0` and invokes it in a lambda click listener, and `StylesLibraryStateMapper` passes the handler straight in with no dispatcher wrapper. This cell is the one left on the old path, so I bring it into line rather than keep a second idiom alive.

The plan is to build a `RequestOptions().dontTransform()`. I load the URL through `dataStore.requestManager.load(imageUrl)`, apply the options, and add `DrawableTransitionOptions.withCrossFade(300)` to keep the 300 ms fade-in. Then `into(imageView)` runs after the existing uninitialized-property check on `styleImage`. I considered keeping a thin helper on `DataStore` for the load, but the other cell calls the request manager directly, and a helper would just reintroduce indirection. `DataStore` itself now comes from the `images` package, which matches the other cell's import.

The load listener needs care. The old code attached `ActionModeCallbackWrapper(styleViewHolder)` to the target's listeners before attaching the view, so it was in place when the load started. The new request attaches no listener. Before settling this, I still need to check what that wrapper does to the holder, for example whether it toggles a placeholder or progress state on load. If it does, I need to verify that state is handled elsewhere or still looks right without it. I should not assume it is dead.

The handler fields change type: `onLongPress`, `onSelect` and `onDrag` become `Function1`, and `onDismiss` becomes `Function0`. Their constructor parameters probably need the same change. Every call site that builds a `StyleItem` then has to pass lambdas or handler objects that implement these interfaces. The `EditorActionHandler`, `StyleSelectHandler` and `StyleIntensityHandler` imports suggest those classes are the current arguments, and whether they already implement the Kotlin function types still needs a look. The class comment says the four handlers are not null-checked and may be null, and any place that invokes them should keep that in mind. The old `functions.Action`, `functions.Callback`, `ImageTarget`, `ImageOptions` and `FadeTransition` imports go away.

A test should bind a `StyleItem` with a known image URL and confirm three things: the request targets `styleImage`, carries no transformation, and uses a 300 ms cross-fade. It should also check that binding with an uninitialized `styleImage` still throws the uninitialized-property exception before any load. For the handlers, a test should construct the item with plain lambdas and confirm that select, long-press, drag and dismiss reach them. If the dropped listener turns out to have driven holder state, a test should pin that state after a completed load.